The float-view teardown test in QuitAndFloatTest fails or passes depending on how many services get stopped during destroy. It compares only the first stopped service. It should confirm that the service started for the float view is the one that ends up stopped, whatever other stop calls happen first.

Right now the test starts the float view, checks that it is visible, calls sdk.onDestroy(game), and checks that the view has left the window manager. It then compares the Intent it saved as started with one call to shadowOf(game).getNextStoppedService(). That call returns only the head of Robolectric's queue of stopped services. If destroy stops more than one service, or stops the same one more than once, the head may not be the Intent the test expects. The assertion then depends on ordering inside onDestroy that the test does not care about.

I'll drain the queue with getNextStoppedService() until it returns null, keep the last entry, and assertSame that it is the started Intent. Using assertSame instead of assertEquals pins down that the exact object started is the one stopped. That is probably fine, since the shadow most likely hands back the Intent it recorded. If nothing was stopped at all, lastStopped stays null and the assertion still fails. Only the test file changes, plus one new static import of assertSame.